The private chat screen has two faults. The role hint popup shows only when the chat is closed, which is the opposite of what is intended: it should appear while the chat is open. Separately, handling a selected contact can crash when the chat has no role attached. Both should behave correctly.

In the contact-handling block, the code already allows for a missing app contact a few lines earlier, where the tip sender falls back from getMyAppContact to getRole. The friendship lookup right after it, however, calls chatData.getRole().f_roleId unconditionally, so a chat with no role throws a null pointer exception. The simplest fix is to treat a missing role as "no friendship" by yielding null before calling getShipByRoleContact. The existing check for roleFriendShip != null then skips the online-status branch on its own, and no other restructuring is needed.

In showRoleHintPopup, the guard reads if (isChatClosed()), so the popup is only created and shown once the chat is closed. That is backwards: the hint belongs to an active chat. The fix is to negate the condition. Tests should cover a chat with a null role, checking that there is no crash and that no friendship branch runs, and should check that the popup appears only when isChatClosed is false.